When saving a picked photo fails, the neighbours action release screen still adds an entry to its image list and shows a thumbnail the user thinks was attached. A picture that could not be saved should not appear or be submitted. The maintenance disability release screen has the same problem.

Right now onActivityResult takes the bitmap from PicturePicker.picture and, when it is non-null, puts the result of Util.saveImage straight into imagepaths, inflates at_evaluation_goods_image and adds it to ll_add_pictures. Util.saveImage probably returns null on a write failure, but that still needs confirming. If it does, imagepaths ends up holding a null entry, and whatever builds the upload from that list later will probably fail or send garbage. Meanwhile the user sees a preview as though the picture was attached.

I'll save the path first and, only when it is non-null, both record it and add the preview view, so the list and the visible thumbnails stay in step. Filtering nulls later at upload time would still leave a misleading preview, so I'm rejecting that approach. MaintenanceDisabilitiesReleaseActivity needs the identical guard around addPictureView. A test should pin down that a null from saveImage leaves imagepaths and the picture container unchanged.